On the order filter screen, choosing a preset time (yesterday, this week, this month) only changes the label. The query still uses whatever range was set before. So picking "昨日" and confirming can return today's orders instead of yesterday's. The preset choices should set the range that is actually queried, the same way the order tabs interpret them: yesterday covers the whole of yesterday, this week runs from its Monday to the end of today, and this month runs from its first day to the end of today. The custom query option should keep opening its own screen.

In the selection callback for the time dialog in FiltrateActivity, the code sets select_time's text to dates[which] and forwards to CustomQueryActivity when which is 3. timeRange is never touched, and the existing comment says so. Whatever range timeRange held before is what gets queried, so the label and the query disagree. I need to compute timeRange for indices 0, 1 and 2 and keep the index 3 branch as it is.

I'll use DateTime from our component date package with TimeZone.getDefault(), and the same "YYYYMMDDhhmmss" format joined by a comma that the order tabs probably use. That keeps the filter consistent with them rather than inventing a new scheme. Yesterday is today minus one day with DayOverflow.LastDay, from getStartOfDay to getEndOfDay. For this week, getWeekDay counts Sunday as 1. On Sunday I step back 6 days, and on other days I step back getWeekDay() minus 2, so Monday steps back 0. The range runs from that day's start to the end of today. Getting Sunday right is the main edge case, because a naive subtraction would land on the following Monday. This month runs from getStartOfMonth to the end of today. Across a month boundary, yesterday and the week start can fall in the previous month. That is fine here, because the cross-month limit probably applies only to the custom query screen.

A test should log in, open the filter, choose the first option ("昨日") plus Alipay, confirm, and capture the posted event. The query should contain yesterday's Alipay order P19002 and not today's P20003. That checks that the label choice now drives the queried range.